The warehouse lookup in the ujp02p01Activity screen encodes the typed name with its own form-style encoding, so a space is sent as "+". Other screens are moving to one common way of encoding query values. This screen should match them, so the same name produces the same query string everywhere and the server sees it the same way.

Right now the lookup builds l_url for anda/anda_xml.asp and sends la_lname as arg_num_002. That value goes through URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException, which only prints a stack trace. URLEncoder does form encoding, so a space becomes "+" and a few symbols are handled differently from plain percent-encoding. The other screens now use Uri.encode: codef2sqlposiActivity, mjmatf2Activity and the get_text helper in dsappclass. So this screen is the odd one out. I will call Uri.encode(la_lname) inline. That also removes the catch block for an exception that cannot happen with UTF-8, and the java.io and java.net imports it needed. I will add the android.net.Uri import.

There is one edge case. Uri.encode returns null for a null input, and concatenation then turns that into the text "null". URLEncoder would have thrown a NullPointerException. Whether la_lname can be null here still needs a look. I am only changing arg_num_002 in this screen. A test should check that a name with a space gives "%20" and not "+", and that Korean text becomes UTF-8 percent-escapes.